Pay-status values and the money scale are written as bare numbers across the payment code. ApiController passes a literal 1 as the success status when it handles Alipay and WeChat payment notifications, and it rounds order amounts to a literal 2 decimal places. Readers have to guess what these numbers mean, and the status codes and scale can drift apart from file to file. Each status should be referred to by name, and the scale should be defined in one place, while behaviour stays the same.

In ApiController, when an order is created, the amount in cents is divided by 100 with scale 2 and HALF_DOWN rounding. Both notify handlers then call tradeService.processPay(outTradeNo, 1). One handler fires on TRADE_SUCCESS or TRADE_FINISHED with a matching total_amount. The other fires on a SUCCESS result code with a matching totalFee. On the service side, processPay checks that the order status equals 0 and, when the incoming status equals 1, it runs statistics and the callback. So the controller's 1 only means anything because it matches an unnamed number in another class. A PayStatus enum already exists and TradeServiceImpl already uses PayStatus.UNTREATED in one place. Using PayStatus.SUCCESS.getValue() in the controller, and its matching names in the service, removes that hidden coupling. I prefer this to adding local constants, which would just repeat the same numbers. For the scale, DigitConstant already lives in the constant package and ApiController already imports it. Its TWO replaces the literal 2, and I'll make the same switch in IndexController, WithdrawController and the balance charge.

This only works as a pure rename if PayStatus.SUCCESS equals 1, UNTREATED equals 0 and CLOSED equals 2, and if DigitConstant.TWO is 2. I still need to check those values. Tests should confirm that both notify paths still mark the order paid. They should also confirm that an amount such as 12345 cents still becomes 123.45.